When a logged-in member opens an activity from the advertise list, the member's token is posted along with the activity id to whatever page the activity links to, including partner sites. Only the hotel group's own activity pages should receive the member's login details. Partner pages should get just the activity id.

In AdvertiseListActivity, the post data for an activity always starts as "activityId=" plus the advertise id. Whenever userSession.isLoggedIn() is true, it then appends "&token=" and the member's details, whatever ad.getSiteUrl() points to. Login state is the only thing checked, so a partner's page receives the same token as our own pages. I'll add a second condition: parse the site URL with Uri.parse and append the token only when its host is our own app host. I compare the host exactly rather than checking for a substring of the whole URL, because a substring match would accept a foreign URL that merely contains our host in its path or query.

A null site URL has to be guarded before parsing. A URL with no host gives a null from getHost(), so I call equals on the constant to keep that case from failing. Both cases fall back to the id alone. Other activity types take their own branches, so this only changes the default path. I'll update the click listener's javadoc to say that only our own pages also get login details. A test should click a partner entry while logged in and pin that ARG_POST_DATA is exactly "activityId=703".